The audio recording loop sits apart from the rest of the recorder. It is package-private, so code outside its package cannot construct it. It also reports start and stop through callback names that no longer match the shared attach/detach listener used by the camera side. I want it usable from the screen code, with one consistent listener contract.

Today AudioRecordLoop is a package-private final class with a package-private constructor taking an EncoderState and an AttachListener. After startRecording it calls listener.onStarted(null), and after release it calls listener.onStopped(null), each only when the listener is non-null. Elsewhere the AttachListener contract is being settled on onAttached/onDetached. FrameSource notifies onDetached, and PreviewSizeListener implements onAttached/onDetached. So the old names in this loop likely won't compile against the interface once it changes. I'll rename the two calls to onAttached(null) and onDetached(null) and keep the null payload and the null-listener guards. I'll also make the class and its constructor public so the activity side, which sits in another package, can build the loop.

I'm deliberately not adding an audio-specific listener type, because sharing AttachListener keeps the audio and camera lifecycles uniform. Any other AttachListener implementers, and anything else still calling onStarted/onStopped, need a check. A test should pin down that onAttached fires once recording starts and onDetached fires once after release, each with a null argument.